The confirm listener behind the "download model and transcribe" dialog in the file transcription screen still takes the old download-result item. The model list now hands out speech model entries, so the dialog cannot be wired up with what the list provides. Confirming should download that entry's offline model and then start transcription, as it did before.

Right now OnDialogConfirmListener keeps a DownloadResult as its item and, on click, passes item.model to ModelDownloader2.requestDownload. First it sets the downloader's active flag back to true, and then it calls activity.triggerTranscription with FileSttFragment as owner. The recognizer side now works with SttModelEntry. RecordSearchViewModel, for example, filters and selects SttModelEntry objects from RecognizerManager's live data, so whoever builds this dialog will have an SttModelEntry on hand, not a DownloadResult. The fix is to switch the field and constructor parameter to SttModelEntry and to download its offlineInfo. I expect that to be what requestDownload wants. I would rather not convert between the two types at the call site, because that adds a type nobody else produces anymore.

The active flag and the transcription trigger stay as they are. I still need to check that every place constructing this listener, probably in FileSttFragment, now passes an SttModelEntry. I also need to check how requestDownload copes with an entry whose offlineInfo is null. A test should confirm that clicking requests the download of the entry's offlineInfo, leaves the downloader active, and starts transcription.